When a work is shared while it plays, the share dialog's title gives the track length in a different form from the one the player's seek bar shows. A 20-second work should read "name 00:20" in both places, so the share title matches what the user sees.

In WorkInfoController, the work_play_share click builds ShareDialogFragment from mSongSummary and a length string made by TimeUtil.stringForTimeMs(mPlayer.getDuration()). The seek bar's time view reads "00:20" for a 20000 ms work, so the dialog title disagrees with it. The fix is to format the same duration with TimeUtil.stringForTimeS. I have not confirmed that this is the formatter the seek bar uses, so I still need to check both helpers before relying on that. I leave the dialog alone and only change the string passed into it. That keeps newFragment's signature as it is.

In WorkJobTest, the test must wait until the time view shows "00:20" and only then tap share. If it taps sooner, the duration may not be known yet. It finds the fragment by the "shareFragment" tag and asserts that tv_title reads first.name plus " 00:20". Then it taps btn_cancel so the later notification checks run without the dialog open.